The calls that sync changed preferences (and sign in if needed) go through inconsistent entry points. Some use the holder directly, others `.INSTANCE` or `.instance`, and one uses a different `sync` method. The Halloween promotion screen is one of these callers. Every caller that syncs after a preference change, or after a settings confirmation, should reach sign-in through one shared singleton, called the same way everywhere. Behaviour should stay the same, so the app is easier to follow and to change.

In HalloweenPromotionActivity, sign-in is triggered in two places, each with the "type_shared_preference" argument. The first is the privacy-policy dialog callback, after it writes prefPrivacyPolicyDialogAgreed and prefLastChristmasPromotionTimestamp. The second is the path that skips the dialog, after it writes the timestamp. Both call SyncManager.signInFromActivity as a plain object call. Elsewhere the same operation is reached through SyncManager.INSTANCE, SyncManager.instance, signInAndRecord, or, in TaskClickListener, SyncManager.sync. That spread is the problem. I want every call site to go through a single holder, AppStats, always reached through its INSTANCE field. From Kotlin that reads as AppStats.INSTANCE.signInFromActivity, so I should confirm AppStats exposes that field the way the Kotlin callers expect.

In this file, each call should come right after its preference writes and keep the same argument. Only the receiver and the import change. Across the other callers I keep each one's method, signInFromActivity or signInAndRecord, and pass their arguments through unchanged. The exception is TaskClickListener's sync call, which should move to signInAndRecord. I need to check whether anything still imports SyncManager. A test should pin down that both promotion paths write their preferences and then invoke sign-in exactly once with "type_shared_preference". The settings confirmation should still pass "type_settings".